In the bind-phone and bind-email screens, the title-bar views that get hidden are held in variables named view1, view2 and view3. Those names don't say which icon each one is. Give them names that say they are the back, search and filter icons, so the setup reads clearly. Behaviour must not change.

In BindPhoneAccountActivity, the title bar setup looks up img_title_back, img_title_search and img_title_filter from mTitleView and sets each one to View.GONE. The locals are called view1, view2 and view3, so a reader has to match each number back to its resource id. The same block appears, with the same names, in BindEmailAccountActivity. Renaming only one of them would leave the two screens inconsistent, so I'm renaming both together.

I'll use backView, searchView and filterView, which follow the resource ids directly. I could drop the locals and chain setVisibility onto findViewById. I'd rather keep the named variables, because the names themselves document which icon is hidden. The rename is local to this method, so no other code refers to these names. Lookups, visibility values and order stay as they are. No new test is needed beyond confirming that all three icons are still gone in both screens.